When the dealer logo request fails, for example with an HTTP 404, the image downloader should not leave a file at dealers/logo.png on external storage. A failed download should store nothing, so that a broken or empty logo never sits where a real one belongs.

The test server's /logo handler always answers 200 with the bytes in `image`. With `image` null it has no way to stand for a failed fetch, so the failure path is never exercised. Probably the downloader today opens or writes the target file before it checks the response, or writes whatever body comes back, which would leave an empty or bogus logo.png after an error. I need to check how it opens the connection, reads the status and creates the output file. The fix belongs there: check for success before touching dealers/logo.png, and delete any partial file if the write fails.

In the test, I make the handler send 404 with no body and close the exchange when `image` is null. At the start of storesTheFetchedImageOnceAsPng I call download() once before any image is set and assert that the stored file still does not exist. The existing checks follow unchanged: set a red PNG, download, and compare the stored bytes. That also confirms a failed attempt doesn't block a later successful store.